When a ProductItemBean passes through a Parcel, the fields it inherits from BListBean (tags, description, id, title, image) come out null on the other side. Only the product-specific fields survive. Screens that receive parceled products lose their title, image and identifier. The full object should round-trip intact.

Right now ProductItemBean's writeToParcel writes only its own strings: price, currency, periodType, productType and then the link. Its Parcel constructor reads those same fields back in the same order. The parent's writeToParcel is empty, and the parent has no constructor that takes a Parcel. So nothing writes or reads the inherited tags, description, id, title or image. I'm giving BListBean matching write and read logic for those five fields, plus an explicit no-arg constructor, because declaring a Parcel constructor would otherwise remove the implicit one.

In the subclass, I'll call super first on both sides. That puts the inherited block ahead of the subclass fields, and I'll update the ordering comment to match. Delegating to the parent is better than having the subclass write the parent's fields itself. Those fields are private, and other subclasses probably need the same behaviour. A test should parcel a fully populated ProductItemBean, including null fields, recreate it from the parcel, and check every inherited and own field. Other BListBean subclasses and any CREATOR still need a look, because they must now consume the parent's fields too.